Parameters and locals in the driver UI helpers still carry opaque names: j, j4, j5, i, i4, p0, function1, z, z2, str. The doc comments then have to describe behaviour in those terms ("bit 1 replaces str", "z wins when both are set"), which makes them hard to read and easy to misread. These helpers should use names that say what each value is, such as size, offset, byteCount, separator, maxChars, state and onEvent. The comments should use the same names. Behaviour, signatures and exception messages must stay exactly as they are.

The helpers here already work. checkOffsetAndCount ORs the offset and count to reject negatives in one comparison, then subtracts the offset from the size so the check cannot overflow. joinToString reads a bit mask: bit 1 forces the ", " separator and bit 32 drops the item transform. signedNumber picks a true minus sign or a plus sign and wraps the result in isolate marks. textBeforeSelection and textAfterSelection clamp a window around the selection. TripActionsSection is a composable that threads a state object, an event callback and a changed-flags int through remembered lambdas. The logic is fine. The problem is the names: a reader has to map j, j4, j5 or z, z2 back onto meaning, and the doc comments inherit those names.

I am renaming in place rather than restructuring. Java parameter and local names are not part of a method's call signature, so callers do not change. Behaviour cannot change either, as long as every use of each name is replaced consistently. I considered also cleaning up the Compose bookkeeping in TripActionsSection, such as the dirty/dirty2 flags, i2 and the odd "one" variable. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. So I keep those locals and only rename the parameters to state, onEvent and changed. The comments that mention "function1" switch to "onEvent" so they stay accurate.

Some string literals have to stay byte-for-byte the same. The exception text in checkOffsetAndCount is "size=… offset=… byteCount=…". It already used those words, and now it simply reads from variables of the same names. signedNumber passes the literal "number" to Intrinsics.checkNotNullParameter. That literal stays, and it now matches the parameter name, which is a small consistency win. The overflow comment in checkOffsetAndCount is worth rewording rather than just substituting names. Its claim still holds: size minus offset lies between 0 and size once the sign and bound checks pass.

The name collisions are worth checking. In joinToString the parameter being overwritten becomes separator, and nothing else in the method uses that name. In selectedText and the two window helpers, the local long j becomes selection. I need to confirm nothing else in those methods is already called selection. In computeTextDirection the int is a font style value compared against 1, so fontStyle fits. In isEqualInt and isEqualIntCopy, a and b are enough.

The helper classes constructed here change in step, for consistency. FieldValueEmitter's fields become onEvent and state. TripDetailsContent's bookings field becomes assignment, which is what TripActionsSection passes it. ErrorScreenContent's fields become onOpenDocuments, onEvent and sheetState. DriverDocumentsContent's final parameter becomes documentType. Constructor argument order is unchanged in each case, so call sites keep compiling. I still need to look over the rest of the project for anything that reaches these fields by name, for example via reflection. I also need to check for stale comments, such as one in ErrorScreenContent that still says "onBack".

Tests should pin behaviour, since names themselves are not observable. For checkOffsetAndCount, size 10 with offset 4 and count 6 should pass, count 7 should throw, and a negative offset or count should throw with the same message format. For joinToString, an empty list should give an empty string, and bits 1 and 32 should be checked. For signedNumber, minus should win when both flags are set, and the number should come back unwrapped when neither is set. For textAfterSelection, length 10 with selection end 8 and maxChars 5 should give the range 8 to 10. For textBeforeSelection, start 2 with maxChars 5 should give 0 to 2.